The example program shows platform calls such as entity counts and extension package details, but it has no example of media entities, even though MediaEntity can now hold content and serve images. I want the example to build a small media entity from JSON and print its name, MIME type and proxy URL, so users see a working pattern they can copy.

Today the example's main flow ends after printing the PumpKit extension details and whether the extension is in use. Nothing in it touches MediaEntity. I want to add one short block after that output. It builds an entity with MediaEntity.fromJSON from a JSONObject that has a name, a base64 "content" string and a ContentSourceConnectionInformation table with a url. It then prints getName, GetMimeType and GetProxyUrl for a media URL, with true as the second argument. That means importing MediaEntity and org.json.JSONObject. I am putting the MediaEntity import among the existing com.brilabex imports, which does not keep them in alphabetical order.

I leave "dynamicContent" out of the JSON on purpose. GetImage only opens an HTTP connection when that setting is exactly Boolean.TRUE, so leaving it out keeps the entity on its stored bytes, and the MIME type should come from those bytes. What GetProxyUrl does with its URL and boolean still needs a look. I expect it builds a string rather than making a request, so the example probably runs without a server. MediaEntityTest covers the behaviour itself. For the example, I only need to check that it compiles and prints sensible values.